The part-scoring loop in ParseUtil only counts entries that are SkinV6ResponseData and reads every score by parsing a string. If any score is null or not an integer, the whole conversion fails. The loop should count the parts coming from the skin-test API, which carry numeric scores. It should tolerate null entries without crashing, so that the low-score counts come out right.

Right now the loop walks the list and bumps index for every entry. It only counts entries that are instances of SkinV6ResponseData. For those, it runs Integer.parseInt on the score strings for color, moisture, holes and uniformity and compares each against its limit: 7 for color, lowerLimit for moisture, 6 for holes and uniformity. Anything that is not that response type adds nothing. A null or malformed score string throws NumberFormatException and aborts the conversion. Since the list the loop receives probably holds the API's SkinPart objects, which the api import suggests, the instanceof test on the demo bean type likely never matches, so the counts stay at zero.

I'll switch the check and cast to SkinPart and compare its numeric getScore() values directly. That removes the parsing entirely, so there is no string failure mode left. The instanceof check now mainly filters out null elements, and I'll update the comment to say so. I'm assuming getScore() returns a primitive. If it returns a boxed Integer, a null score would still throw on unboxing, and that needs a look. A null getColor() or a similar sub-object would also still throw. The index==5 moisture branch stays tied to position, and since index increments before the null check, a skipped null still advances it. Tests should cover scores at and just above each limit, a null element that gets skipped, and the fifth-position moisture case.